Several Kotlin call sites call `toString()` on values that are already strings. Examples are the trimmed requestee name passed into the crew-request message, phone numbers in the contact list, spinner tag selections and invite dates. These calls add noise and lint warnings. The cleanup must leave behaviour unchanged.

In the connections chat fragment, the accept/reject container's `requesteeName` text is built with `getString` and two format arguments. Each argument is `getFirstAndLastName().trimEnd().toString()`. On a `String`, `trimEnd()` already returns a `String`, so the extra `toString()` is a no-op that probably just triggers a redundant-call lint warning. If `getFirstAndLastName()` returned some other `CharSequence`, dropping the conversion would still be fine, because `getString` formats arguments with `%s` anyway. I'll simply drop the call rather than restructure the code, for example by hoisting the name into a local variable. A narrow cleanup keeps review easy.

The same pattern appears elsewhere and gets the same treatment. Those places are `mobile[i]` in `AddConnectionsImp`, `newItem?.toString()?.trim()` in `JournalDashBoard`, and the `date` comparison and `getConvertedDate` call in `InviteCrewAdapter`. Nullability stays as it is, since the `?.` chain and the `date != null` guard remain. There is no new behaviour to test. At most, a check should confirm that the request message still shows the trimmed name in both placeholders.